PhotoFragment, the photo list screen, is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks through single-letter methods such as B, D, E, H, L and z. Null checks, context access and LiveData calls use equally opaque helpers. I want the fragment to extend the standard AndroidX Fragment, use the normal lifecycle callbacks, and call the familiar Kotlin Intrinsics, LiveData and data-binding APIs, consistent with the settings screen. Behaviour should stay the same: loading, adapter setup, selection handling, back handling and analytics events.

Right now PhotoFragment extends u_2 and overrides several methods: B(inflater, container) builds the binding, adapter and grid; L(view) wires the toolbar, FAB and select-all button; D() clears the selection and drops the binding; E() cancels the back callback; H() logs a screen_view event; z(context) creates and registers the PhotoBackCallback. Inside these, j.e, j.b, j.d, j.i and j.a do the parameter, null, expression, uninitialized-property and equality checks. P(), O() and r() give the context, the activity and the view lifecycle owner. LiveData is driven through h, e and d. The binding uses a, h and its field d for the root. Nothing in these names tells a reader what runs when.

The part I trust least is lifecycle bookkeeping. D(), E() and H() each set this.K = true instead of calling a superclass method. That is probably the flag the base implementation sets to confirm the super call was made, but it bypasses whatever else the base does. With the standard Fragment base, the honest form is super.onDestroyView(), super.onDetach() and super.onResume(), and the framework then enforces the super-call contract itself. I'm keeping the surrounding order. In onDestroyView, clearSelection() still runs first, because updateSelectionUi() requires a non-null binding, and binding is nulled only after the super call. In onDetach the super call comes first, then the callback null check and its cancel. In onResume the super call comes before the analytics log.

The overrides also have to match the real signatures. onCreateView and onViewCreated each take a trailing Bundle savedInstanceState, which the current B and L lack, so @Override would not compile against Fragment without it. P() becomes requireContext(), O() becomes requireActivity(), and r() becomes getViewLifecycleOwner(). The GridLayoutManager keeps its span of 3 and now gets the activity as its context. The loading observer is attached with observe against the view lifecycle owner, so it is tied to the view rather than the fragment. The unused sdkInt read of ListScreenBinding.w can go; it does nothing. The root view comes from getRoot() on a ViewDataBinding, not from a raw field.

I'm deliberately not restructuring anything else. The repeated binding null checks stay as Intrinsics.checkNotNull, and the "throw null" after throwUninitializedPropertyAccessException stays. The adapter guard stays even though the adapter was just assigned, and so does the callback guard in onDetach. Collapsing those is a separate cleanup and would make behaviour harder to compare.

This can't land alone. SettingsFragment extends the same base and overrides B with the same shape, so it moves to Fragment too. ActivityActionHandler drives LiveData with h and d and uses C5.j, and those calls need the standard names. ListScreenBindingImpl calls a0.i.e, j and h and overrides b, so those become mapBindings, setRootTag, requestRebind and executeBindings. Otherwise the bindingImpl.notifyPropertyChanged and invalidateAll calls here won't resolve. Other bindings and call sites probably need the same treatment, and I'll check them.

For tests, a fragment scenario test should pin down the following: after the view is created, the RecyclerView has the adapter and a 3-span GridLayoutManager, and the binding's lifecycle owner is the view lifecycle owner. Destroying the view should leave gridEnabled false and binding null without throwing. Detaching should cancel the back callback. Resuming should log exactly one screen_view event with screen_name "Photo Frag". A test that recreates the view should confirm the toolbar menu is not duplicated.